The request-node factory in Effect has grown eight one-line aliases (obtain, lookup, acquire, createEffect, find, forId, get, create) that all just forward to createRequest. Callers across the client use whichever one they happen to pick, so reading a call site never tells you these are the same operation. Range clamping is in the same state, split across more than one helper class under different names. I want every call site to use the single canonical request factory and one clamp routine, and the redundant aliases gone, so the code reads consistently and there is one obvious entry point for each.

In RectDrawer, createWithValue and the setter below drawFrame both get a RequestNode through Effect.obtain, with type 13 and type 1 respectively, and the check constant -1_633_381_944. Each then calls register on the node, and the setter also stores the value on it. obtain is only a documented pass-through to createRequest. drawFrame clamps its coordinates with ClampHelper.clampValue. Elsewhere, GameCaches.fillRectangle makes the same kind of calls through ClampUtil.clampValue. So the same clamp exists under two class names.

Nothing here is broken in behaviour. The problem is that there are many names for one operation. Because of the eight Effect aliases, a reader cannot tell at a glance that AlignMode, za, SpriteCache, RecordBuilder and the others all create the same kind of request. I could keep the aliases and mark them deprecated. That still leaves stray callers, though, and the aliases add nothing. Deleting them and pointing every caller at createRequest is simpler, and the compiler then reports any caller I missed. For clamping, I'll move both ClampHelper and ClampUtil callers onto RangeClamp.clamp and keep the argument order of the existing calls. Before I do, I still need to check that RangeClamp.clamp matches clampValue's semantics exactly: the same parameter order (value, check byte, upper bound, lower bound) and the same inclusive bounds.

The edge cases are about keeping every argument as it is. Each call keeps its id, type and check argument. In this file the check is the literal -1_633_381_944. SpriteCache computes its check as what - 1633382023, and it should keep doing that. Each call also keeps the method that follows it (register, submit, reset, run and so on) and the order of field writes after it. Some of that order is documented: RecordBuilder sets the position after reset, and ClientUtil stores z only after submit. In drawFrame, the per-call check bytes (-119, -117, -126 and so on) should stay as they are so that any validation inside the clamp behaves the same.

Removing the eight aliases from Effect breaks any caller that still uses them. So every file that calls obtain, lookup, acquire, createEffect, find, forId, get or create has to move over at the same time. That covers the ones I know of and any others a project-wide search turns up. I also need to decide whether ClampHelper and ClampUtil still have other users. If they don't, they can go too.

A test should show that drawFrame writes exactly the same pixels into ColorPalette.rowBuffers before and after, for a frame that lies fully inside the clip bounds and for one that crosses them. It should also cover the case the comment mentions, where x + width exceeds y - width and no middle rows are drawn. For the request paths, it should confirm that createWithValue and the setter produce nodes of type 13 and type 1 for the given id, and that the setter's node ends up holding the given value.